Presenters still reach the API layer through Java-style getters like `ApiManager.getPanasiaService()` and `ApiManager.getAnswerQuestionService()`. Once `ApiManager` exposes these services as Kotlin properties, those calls stop being idiomatic or stop compiling. The question-detail presenter should use the property-style access that the rest of the app is moving to, and its network behaviour should stay exactly the same.

In the question-detail presenter, `adoptionAnswer` and `getQuestionAnswerList3` get the answer-question service through `ApiManager.getAnswerQuestionService()`, and `deleteComment` gets the main service through `ApiManager.getPanasiaService()`. Other presenters (comments, hot list, local services, question answer, gang) are switching to `ApiManager.panasiaService`, `answerQuestionService` and `panasiaGangService`. So `ApiManager` is probably becoming a Kotlin object with properties, and the explicit getter calls have to go. I only change how each service is obtained. The request arguments, `applyNetworkSchedulers()`, the subscribe callbacks and the code-0 delete rule stay as they are.

I could leave the getter syntax in place, since Kotlin sometimes still resolves it. But that only works if the property is backed by a Java getter, and it would leave this file out of step with the others. Property access works in either case. Other callers across the project, including Java ones, still need a look. Java code would have to keep calling `getX()` or need `@JvmStatic` on the `ApiManager` side. There is no logic change to test. The checks are that the project compiles and that answer list, adopt and delete still hit the same endpoints.